The profile-update call takes parameters called surname and phone, but it sends the surname value as the phone and the phone value as the captcha. The values arrive correctly only by luck of position, and the naming misleads anyone reading or calling it. The parameters should be named and routed after what the mutation actually sends: name, phone, gender, birthday, captcha.

Right now userChangeProfileCoroutine takes name, surname, gender, birthday and phone. It blanks empty strings to null and builds UserChangeProfileMutation with phone filled from the surname variable and gCaptcha filled from the phone variable. The Java callers use the same misleading names. ProfileViewModel stores "surname" via setPhone and "phone" via setBirthday. NetworkRepository.updateProfile passes firstName, lastName, phone and email through. The data reaches the server in the right slots only because the positions line up.

I could keep the signature and just add comments, but that leaves the trap in place. Instead I rename the coroutine parameters to phone and gCaptcha, in the order name, phone, gender, birthday, gCaptcha. I rename the local variables to match, so phone feeds phone and gCaptcha feeds gCaptcha. The positional order at call sites stays the same, so behaviour does not change. I also update the repository and the view model's updateProfile, hasChanges and saveChanges so their names and comments match. NetworkApi.updateProfile still needs a look to confirm its order agrees. A test should check that each argument lands in the matching mutation field, and that blank strings and UNKNOWN__ are omitted.